The maturity calculation and the today's-date helper are harder to read than they need to be. The plan 184, 185 and 186 branches wrap each rounding call in a cast that does nothing. The date helper names its day, month and year locals ComDt, ComMt and ComYr, which look like commencement-date fields rather than today's date. Sibling plan screens are getting the same kind of tidy-up. The code should read plainly, and every calculated amount and the date string must stay exactly as they are now.

In maturitycalc, the branches for plans 184, 185 and 186 each assign Prem from Math.round(...) wrapped in an explicit (long) cast. The arguments are double expressions, since 0.15, 0.5 and 1000.0 are double literals, so Math.round already returns a long and the cast is redundant. Newmat's type is not obvious in this method. Even so, the cast sits outside the rounding call and only affects the result, so dropping it cannot change the value that reaches Prem or the double that maturitycalc returns. I'm removing the casts rather than introducing a helper, because the only problem is noise, and a wrapper would just add a second thing to read.

gettodaydate reads DAY_OF_MONTH, MONTH and YEAR from Calendar, adds one to the zero-based month, zero-pads day and month, and concatenates them as day, month, year. The locals ComDt, ComMt and ComYr sit next to the string fields comdt, commt and comyr, which differ only by case. That is easy to misread. Renaming the ints to day, month and year makes clear that this is today's date and keeps them visibly distinct from the padded strings. The padding and the concatenation order stay as they are, because the comment notes that callers take substrings at fixed positions.

The same kind of cleanup goes into the plan activities. bVal becomes fabVal, bonus inside getFAB becomes fab, setResult(0, ...) becomes RESULT_CANCELED, the ternaries that return a boolean go away, and redundant String casts are dropped. A test should check that plan 185 still returns 130000 for Amount 100000, Rate 40, Term 20 with zero FAB, and that plans 184 and 186 return their values unchanged. For the date, it should check that single-digit days and months still come out zero-padded as an eight-character string in day, month, year order.